The AI outline screen is out of step with the rest of the app. It imports its logger from a package the other screens no longer use. It also drives its theme-examples list through adapter methods with unclear names, where other screens use the list adapter's readable setList, setOnItemClickListener and getItem. The screen should build against the same logger and adapter API as its siblings. Behaviour stays the same: tapping a theme fills the input with that title.

Today setupAdapter takes the speech topics from PPTDataManager and builds a ThemeExamplesAdapter. It loads the topics with LIi and registers this::onItemClick with i11i1. onItemClick then fetches the tapped TextBean with i丨1i, writes its title into inputEt and moves the cursor to the end. The logger comes from logging.AppLogger. The other screens being updated now use DebugLogs.AppLogger and call setList, setOnItemClickListener and getItem on BaseQuickAdapter subclasses. So this file has to follow, or it drifts from them and probably stops compiling.

I'll swap the import and rename the three calls one for one, leaving the logic alone. The method reference can stay. onItemClick already takes a BaseQuickAdapter, a View and an int position, which matches the onItemClick callback the other screens implement through OnItemClickListener. There is no reason to switch to an anonymous class. The three-row horizontal StaggeredGridLayoutManager setup stays as it is. Any other spot in this class that touches AppLogger or those unclear adapter names still needs a look.

A test should check three things. The topics appear in the list. Tapping the item at a given position puts exactly that item's title into inputEt. The selection then sits at the end of the text.